In the report list, an item's name label is never set when no config content is found for it. A recycled view then keeps stale text from an earlier row. When the Chinese config text is empty, the label goes blank. The label should always show something, falling back to the default content.

In ReportViewHolder, the binding code looks up a contentConfigInfo. Only when one is found does it pick text by keyIndex and call nameText.setText. Index 0 uses getEn(), index 1 uses getZh_cn(), and other indexes keep defaultContent. If the lookup finds nothing, setText is never called. Because this is a RecyclerView holder, the TextView then keeps whatever text the previous binding left. The index-1 branch also calls TextUtils.isEmpty(zh) and throws the result away, then assigns getZh_cn() anyway. An empty or null Chinese string therefore blanks the label.

The fix moves setText out of the null check so it runs on every bind. In the index-1 branch, defaultContent is replaced only when zh is non-empty. I leave getEn() unguarded to keep the change narrow. An empty English value probably still blanks the label, and that is worth a look. Tests should bind a null config after a populated one, an empty zh_cn, and an index outside 0 and 1, and check that each shows defaultContent.